In the "评论我的" list under 我的动态, I can open the reply box under a comment someone left on my album or my video, type a reply and tap send, and nothing happens. Nothing is sent, no message appears and the box stays open. A reply should reach the commenter the same way replies do on the album and video pages. It should be attached to the right photo or video, and it should refuse empty text with "请输入评论内容！". After a successful send it should say "评论成功！", clear the text and close the box. Right now the reply box is useless.

In CommentsAdapter, the tv_send click listener inside the reply box has an empty onClick. The holder shows et_huifu and ll_kuang, and a flag toggles the box open, but sending does nothing. What I need is to read et_huifu, reject blank input with StringUtil.isEmpty and a toast, and otherwise post the reply. The album and video pages already reply to commenters with type 2. Each sends suiji, qianshi and memberId from BaseApp.getModel(), the target member in memberIds, and content prefixed with " 回复：" plus the commenter's userName. I'll build the same map here so the server stores these replies like any other, rather than inventing a new request shape.

Deciding where the reply goes is harder. A CommentsBean row can come from either the album or a video. The bean has photoId, but nothing tells me which video a row belongs to, so I'm adding a videoId field. The list's data source probably needs to fill it in, and I still have to check that. If photoId is non-empty, I put photoId in the map and call HttpUtils.pingluns. Otherwise I put videoId and call HttpUtils.pinglun. The equals("") check assumes photoId is never null for video rows, so I should confirm what the server returns there. In onSuccess I toast "评论成功！", clear the text, reset flag and hide ll_kuang, so the row's state matches a closed box. I leave completeDialog empty because there is no dialog to dismiss.

A test should open 评论我的 with one album comment and one video comment from another member. Sending an empty reply should show the prompt. Sending a real reply on each row should create two comments from me. Each should have memberIds set to the commenter, type 2, content "回复：评论者 …", and the correct album id or video id.